The chip filter list in the location search screen is configured with bare numbers for child gravity, the per-position gravity, orientation and row strategy. Nobody can tell what layout is intended without looking the numbers up. The setup should read in terms of named gravity and layout constants, matching the other chip screens, and the layout should look exactly as it does now.

Today the `ChipsLayoutManager` builder in `SearchLocationActivity` gets `setChildGravity(119)`, a gravity resolver that always returns 16, `setOrientation(1)` and `setRowStrategy(1)`. As far as I can tell, 119 and 16 are the integer values of `Gravity.FILL` and `Gravity.CENTER_VERTICAL`. The two 1s should correspond to the library's `ChipsLayoutManager.HORIZONTAL` and `ChipsLayoutManager.STRATEGY_DEFAULT`. I still need to confirm both values in the library source before I swap them in, because a wrong match would quietly change the layout. Bare ints also make it easy to pass an orientation where a strategy is expected.

I'll replace each literal with its named constant and import `android.view.Gravity`. Everything else stays as it is: scrolling disabled, at most 5 views per row, and `withLastRow(true)`. The 16 and the two 1s also appear in `BlogsCarsByBrandFragment` and `SearchContainerFragment`, and the two 1s in `SearchActivity`, so I'll convert those too and keep the four screens consistent. This is a pure readability change, so I don't see a meaningful unit test for it. A visual check that the filter chips still wrap horizontally and sit vertically centred is enough.